The login callbacks shared by the email and regular login screens use meaningless parameter names like s, s1 and s3. Readers cannot tell which argument is the binding-phone flag or the profile-complete flag. The names should describe their meaning so the flow is readable and the arguments are harder to swap.

Right now EmailLoginActivity and LoginActivity both implement LoginInterface. In it, startActivityAndFinishOthers takes (userId, s, s3, platfromName) and whetherFirst takes (uId, s, s1). whetherFirst passes its two strings straight on to LoginSelectActivity.goOn. The code does not say which is which, and goOn's ordering is easy to break. I'll call whetherFirst's parameters isBindingPhone and isPerfect, and the middle pair of startActivityAndFinishOthers type and info. That ordering is my reading of what the presenter supplies and what goOn expects. I'll confirm it against the presenter's call sites and goOn's signature before relying on it.

This is a rename only. Parameter names in Java don't affect overriding, so the interface and both implementations stay compatible. Still, I'll rename all three together so the interface's Javadoc and the implementations match. I'll leave the misspelled platfromName alone to keep the change narrow. Argument order to goOn must stay exactly the same. The same pass also renames the unclear wva field in ChooseDialog to wheelView. Nothing new needs testing beyond the login flow still compiling and routing as before.